The order, pick-up, return, drive and trips tests lean on the order test helper for generic screen driving: settling the looper, reading the last toast, tapping a view or a piece of text, answering a dialog, finding a dialog by its text, waiting for a condition, and going back to the home screen. None of that is about orders, and tests in other packages have to reach into the order package to use it. These tests also leave the shared "other phone" held after they finish, so state can leak into the next test. I want the generic driving to come from the common app driver, and the other phone released after every test.

Today this test class mixes two kinds of helper. `OrderSteps` supplies the domain steps, such as `rent`, `pickUp`, `openFirstCar` and the `STATION` constant. It also supplies plain UI plumbing: `settle`, `toast`, `tapText`, `tapInDialog` with one or two strings, `dialogWith`, `until(label, condition)` and `backToHome`. `AppDriver` already covers the neighbouring primitives, including `click`, `next`, `texts`, `idle` and `deliverPushes`. So a single test calls both classes for the same kind of thing, and `ReturnCarTest`, `DriveTest` and `MyTripsTest` reach into the order package for generic calls as well as for order flows.

My plan is to move the generic calls to `AppDriver` and leave only the order flows in `OrderSteps`. `AppDriver` will gain `settle`, `toast`, `tap`, `tapText`, `tapInDialog`, `dialogWith`, `until` and `backTo`. I am reordering `until` so the condition comes first and the label second, which reads better with a lambda and matches the other `AppDriver` calls. I am renaming `backToHome` to `backTo`, because it takes the activity to return to, so it is not tied to home. I could have left thin forwarding methods in `OrderSteps`, but that keeps two ways to do one thing. I would rather update every caller: this class, `ReturnCarTest`, `DriveTest`, `MyTripsTest`, and probably other tests that call the same helpers. The old methods in `OrderSteps` need a look and should go once nothing calls them. `openFirstCar`, `rent`, `pickUp`, `renter`, `drive` and `at` stay where they are.

The second part is cleanup. Tests in this area can borrow a second device or session through `OtherPhone`, and nothing returns it when a test ends. If a test fails partway, or simply never hands it back, the next test in the same JVM inherits it. Each of these test classes therefore gets an `@After` method that calls `OtherPhone.giveBack()`. Because it runs after failures too, release no longer depends on a test reaching its last line. `giveBack` has to be harmless when nothing was borrowed, since most of these tests never touch the other phone. I need to check that it is a no-op in that case rather than an error.

While migrating `DriveTest`, the wait for the car screen needs care. Waiting only for the "当前费用(元)" label can pass before the car details arrive. I will also wait for the plate text "沪A", using a `texts` overload that takes the activity directly. That overload is one more thing `AppDriver` must provide. `DriveTest` no longer needs its static `shadowOf` import.

The dialog helpers must behave exactly as before. The one-argument `tapInDialog` taps a button in whatever dialog is showing. The two-argument form first matches the dialog's message, as in "订单已取消" with "知道了". `dialogWith` returns null when no dialog matches, and the assertions rely on that. `until` must still fail with its label when the condition never holds, so a timeout stays readable.

For verification, the behaviour these tests pin down should not change. Flashing the lights disables the button until the pushed answer arrives, and then the toast reads "闪灯找车成功". Cancelling leads to an order showing "已取消" and back to `DefaultHomePage`. A timeout produces the "原因:超时未取车" dialog. Repeated cancellations give the count warning and then the "好" refusal. If every migrated test still passes, and the suite also passes when run in varied order, the `@After` release is doing its job.